The profile-editing test covers only the camera route for changing the avatar: a photo is taken, uploaded, and the account's stored picture is checked. Choosing a picture from the gallery, cropping it there and uploading it has no coverage, so a break in that route would pass unnoticed. The test should also prove that a gallery pick replaces the avatar and is saved to the account.

At present the test opens the photo menu, fakes a camera result for the profile activity, waits until MyUser.pic holds a "/files/" path, and checks that it matches account()["pic"]. The gallery route never runs. I want the same test to go on from there. It clicks vPhoto in the menu and writes a small JPEG into the cache dir. Then it hands the path to the gallery's crop-after callback, which it reaches through RxGalleryListener.getInstance().radioImageCheckedListener. Driving the real gallery screens under Robolectric would be heavy. Calling the listener is the same hand-off the activity gets after a crop, so it exercises our upload code and not the library's UI.

The step after the crop is a subtle one. MyUser.pic already holds a "/files/" value from the camera upload, so waiting on that pattern again would pass at once. I take the camera value first and wait until pic differs from it. After that I assert again that the stored account pic matches. I also need the RxGalleryListener import. That listener may be unset if the menu doesn't register it before the click, so this step will show whether the vPhoto click wires it up.